The shared JSON data helper has been reworked: the wrapper type is now JsonData, and its list, path and lookup methods have new names. The reward processing code still calls the old API, so it no longer builds against the data layer. It needs to move to the current API while keeping its output identical. That output covers participant ordering, offers grouped by attribution, the stored "offerUdks" text, and the conversion progress and amount. These feed the rewards screens, so any silent drift would show up as wrong balances or ordering.

Right now `RewardProcessor` works against the old data API. It reads `rewardsByParticipant` and `rewardOffers` through `getDataList` and walks them with `items()`. It groups offers with `getDataListAsMap("attributionUdk")`. Sorted results go back through `putDataListFrom`, and the offer's UDK text goes through `putDataList(key, string)`. The conversion block reads dotted paths with `getPathValue` and writes them with `setInt` and `setDouble`. The priority sort finds quoted keys with `findData`. Other classes in the package, such as `RewardsInProgressEnricher` and `TransactionDetailSplitter`, are moving from `Data` to `JsonData` and using `items`, `putDataListItems` and `add`. This class has to follow or it stops compiling.

The cause is purely the API rename, so I keep the edit to a one-for-one swap of call sites: `getWrappedDataList`, the `items` property, `groupByKey`, `putDataListItems`, `putDataListFromString`, `putIntByPath` and `putDoubleByPath`, and `findByString`. I could take the chance to restructure the sorting or the grouping logic. That would mix behaviour changes into a mechanical migration and make regressions hard to attribute, so I leave the algorithm as it is. That includes the `sortedBy("totalRewards", false)` call followed by `sortParticipants`, and the ordering the comments describe.

The one spot that needs care is the conversion reads. The old `getPathValue` clearly resolved dotted paths. The replacement is `getString("conversion.sourceCurrencyValue")`, which only behaves the same if `JsonData.getString` also walks dotted keys. I still need to confirm that. If it treats the dotted string as a literal key, it returns nothing. Everything sits inside a `try` that only prints the stack trace, so the failure would be silent: the entry would simply lose `conversion.progress` and `conversion.redeemableAmount`. The early return when the destination value is missing relies on the same nullable shape as before, so that path should still hand back `balanceData` untouched.

Other edge cases stay as they are today. If `sourceCurrencyValue` is zero, the code still throws `ArithmeticException`, which is caught. An empty `rewardsByParticipant` or `rewardOffers` list still skips the derived data. `mapAttributionUdks` still runs over every offer before grouping. `putDataListFromString` must store the list's text form, such as "[A1, B2]", exactly as the old `putDataList` overload did, because consumers may parse that string. `findByString` must keep matching on the quoted key the way `findData` did. Otherwise the priority entries silently fall to the end.

Beyond this file, I should search for any remaining callers of the old names (`getPathValue`, `setInt`, `findData`, `getDataListAsMap`, `putDataListFrom`) and for any `Data` imports elsewhere in the package. I also need to check that `groupByKey` returns a map whose `entries` iterate like the old result. The loop over `groupedData.entries` depends on that.

Tests should pin the observable output. For conversion, use the worked example from the comment: redeemableRewards 2500, source value 1000, limit 2000, destination 5.0. That should give progress 500 and redeemableAmount 10.0. This also proves the dotted-path read and write still work. Add a case with no destination value and assert that no conversion fields appear. For participants and offers, check that `sortedRewardsByParticipants` and `sortedRewardsByOffer` come out in priority-then-rewards order. Check that offers are grouped by `attributionUdk`, and that `offerUdks` holds the bracketed text form.